The network-request DSL is moving to plain property assignment for the request (`api = ...`) instead of the `setApi(...)` call. This watch-binding screen still uses the old call style in several places. It needs to follow the new style so it keeps building and stays consistent. Loading, saving and binding must behave exactly as they do now.

This activity runs three requests through the `retrofit` DSL, and each one hands its call over with `setApi(...)`. The first, in `initData`, fetches the saved watch user info and fills the form with it. The second, on the binding action, saves the user info built from the form fields, such as the emergency contact. The third, inside that save's `onSuccess`, binds the device. The request builder is probably switching to a settable `api` property, and the other device screens and view models are being moved to assignment too. So these call sites have to change with them, or they will likely stop compiling once the setter function goes away.

I'll rewrite each call as `api = (...)` and keep the existing parentheses around the expression, so the multi-line argument lists stay as they are. The request objects, `createService` usage, nesting order and handlers all stay the same. A check should confirm that the form still fills from `getWatchUserInfo`. It should also confirm that binding still happens only after the user-info save succeeds. Every remaining `setApi` use in the project still needs a look.